The session-expiring banner identifies the session kind with its own, separate parking type. The rest of the app is moving to one shared session-kind enum with SHORT_DURATION, PARKING_PASS and BOOTH. The history items the banner receives and the notification models already use or are adopting that enum. Because the banner compares against a different type, its checks for short-duration and pass sessions no longer line up with the data it gets. The banner should use the shared session kind, so it picks the right wording, icon and action visibility for each session.

Today `setExpiryMessage` takes a nullable `parking.ParkingType`. It uses the parking wording only for SHORT_DURATION and the pass wording for everything else, including null. A positive number of minutes gives the "expiring in x minutes" text, zero gives the expired popup text, and the doc comment says a negative number clears the message. `bindSession` reads `session?.type` from a `jj.ParkingHistoryItem`. PARKING_PASS gets `ic_parking_pass` and every other type gets `ic_clock_green`. The action and its label are hidden when offline or for a pass, and this method never shows them again. The problem is that both comparisons use the old `parking.ParkingType`. If the history item's type is the shared enum, as it probably now is, those equality checks either fail to compile or never match. Passes would then get the clock icon and a visible action.

The fix is to make the banner refer to the shared enum everywhere. That means the import, the `setExpiryMessage` parameter, and the four comparisons. I won't add a converter between the two enums inside the view, because that would keep two sources of truth. I also won't reuse `app.parking.ParkingType`. That one is the filter category with PARKING_PASSES, and `ParkingClosedFilter` already maps the history type onto it, so it is the wrong concept here. Every caller of `setExpiryMessage` still needs a look so it passes the shared type.

Edge cases must behave as before. A null type and BOOTH both get the pass wording and the clock icon. A null session does not hide the action unless the device is offline. Tests should cover several cases. SHORT_DURATION with positive minutes should give the parking expiring string, and with zero it should give the parking expired message. PARKING_PASS and null should give the pass strings. A negative value should clear the text. In `bindSession`, PARKING_PASS should give the pass icon and hidden action and label. A short-duration session that is online should leave the action alone.